ResultCallbackCollector does not build. Its create and invokeSuspend overrides and its throwOnFailure call do not match what the base class s69 and the kz9 helper expose. It should compile, and each invoke should still run on a fresh copy with the given state.

Today invoke builds a new collector through create(obj, obj2), runs invokeSuspend(vu9.INSTANCE) on it, and returns vu9.INSTANCE. The @Override markers on create and invokeSuspend suggest s69 declares those hooks under other names, probably n and q, so the compiler rejects the class. The body also calls kz9.throwOnFailure, and kz9 has no method with that name yet. I rename the two overrides to n and q and point invoke at them. I keep the bodies as they are: n still copies the callback and stores obj in value, and q still calls kz9.throwOnFailure before reading the state.

I could rename the hooks in s69 instead. But other subclasses probably override n and q, so I would need to check them first, and changing the one class is the smaller step. In kz9 I add a throwOnFailure that delegates to ResultKt.throwOnFailure, next to the existing wrapper, so the collector's call resolves. A test should call invoke twice with different states and confirm the first value does not carry into the second. It should also confirm that a failed resume result is rethrown before the state is read.